The database holder that opens the "key_setting" database is written against types and methods with unclear names: its 1→2 migration and its builder calls do not use Room's public API, so the class does not line up with the Room library the rest of the project is moving to. It should open the database through Room's normal builder. Existing version 1 installs must still upgrade cleanly, gaining a nullable sensorData column, so saved key settings are kept.

Right now MIGRATION_1_2 is an anonymous subclass of g0.a_2 whose method a takes an i0.a_2. It casts that to j0.a_2 and runs the ALTER TABLE through a field named b. getInstance constructs a RoomDatabase.a_2 directly and then calls a(...) and b() on it. None of these names say what they do. They also no longer fit the generated side: AppDataBase_Impl is moving to createOpenHelper with a RoomOpenHelper delegate, and KeyDataDao_Impl is written against EntityInsertionAdapter and RoomDatabase transactions. So the abstract class has to speak the same API. I'll make the migration a Migration(1, 2) that overrides migrate(SupportSQLiteDatabase). I'll build the instance with Room.databaseBuilder(context, AppDataBase.class, "key_setting"), then addMigrations and build. The database name, the migration range and the SQL text stay as they are.

The main edge case is the upgrade path. The migration adds sensorData as TEXT without NOT NULL, which matches the create statement in AppDataBase_Impl. Its identity hash is still "4b7c54a00e9817b10660ef68f9bb9cb7" at version 2, so Room's schema check should accept an upgraded database the same way it accepts a fresh one. The remaining unclear helper in SpreadView moves to ContextCompat.getColor at the same time.

A test should open a version 1 database that has key_data rows and let getInstance upgrade it. It should then check three things: the rows survive, sensorData reads back null, and inserting and getList through the DAO work. A second test should cover a fresh install, confirming it creates the table and the unique addTime index.